Some activities import their generated view binding classes under alias names, such as ActivityPrivateSettingBinding for ActivityMbPrivateSettingBinding. A reader cannot tell which layout a binding belongs to, and searches for the real class miss these uses. Each binding should be referred to by its real generated name.

In MBPrivateSettingActivity, the import of ActivityMbPrivateSettingBinding carries an "as ActivityPrivateSettingBinding" alias. The lazy binding property is typed and inflated through that alias. The alias drops the "Mb" part, so it suggests a different layout than the one actually inflated. TVSportTableResultActivity has the same problem: it calls WebViewLayoutBinding "TableResultBinding", which hides the fact that it is a generic web view layout. My fix is to remove the alias and use the real class name in both the property type and the inflate call. I don't want to rename the layouts themselves to match the aliases, because that would change the generated classes and every other user of them.

Nothing about behaviour changes: the same binding is inflated lazily from layoutInflater. The main risk is a leftover reference to an alias name somewhere else in a file, which would fail to compile. I will check each file for other uses of the alias before I drop it, and other files probably need the same cleanup. A compile of the module is the real check here. No unit test is needed, since the inflated layout stays the same.